The sidebar rail is hard to read and maintain, and it no longer lines up with the navigation model. Its icons, its transparent background and its bold badge text are reached through unclear accessor calls instead of the named Material icons and Compose constants. Its section checks use constant names such as REQUESTS and SETTINGS, which are not the names the current section type uses. I want the rail to compile against today's section model and keep its look: one highlighted item at a time, the new-request action, per-request badges and the settings item pinned at the bottom.

The rail in SidebarRail is a fixed-width rounded column. It holds five section items, a spacer, a "new request" action that is never highlighted, one badge per request, a weighted spacer and a settings item at the bottom. Each section item is highlighted only while `state.activeSection` equals its section. The trouble is how it reaches things. Icons are obtained through calls like `androidx.compose.c.a.b.C.a(Icons.Filled)`, and the transparent fill and the bold weight come from `Color.e()` and `FontWeight.f()`. Those forms are unclear. Nobody reading them can tell which icon or which constant is meant, and they break as soon as the library changes. The section constants it compares against (REQUESTS, COLLECTIONS, ENVIRONMENTS, HISTORY, WORKSPACES, SETTINGS) also don't match the section type the presentation layer now uses.

The current sections are Collections, Favorites, Environment, History, Team and Profile. I keep the visible labels (`s.requests`, `s.collections`, `s.environments`, `s.history`, `s.workspaces`, `s.settings`) and pair each slot with the section it now stands for. The requests slot opens Collections. The collections slot opens Favorites. Environments maps to Environment, history to History, workspaces to Team, and settings to Profile. The label-to-section pairing is now less literal than before, and the string resources probably deserve a look later. Renaming strings is a separate concern, though, and I won't fold it in here.

The icons become named Material icons: Http, Folder, Layers, History, Groups, Add for the new-request action, and AccountCircle for the bottom item. The fills use `Color.Transparent` and the badge text uses `FontWeight.Bold`. I import each icon explicitly rather than using a wildcard, so it stays obvious which glyphs the rail depends on. `activeSection` now needs its own import from the request presentation package. That suggests it is reached as an extension on the state rather than as a member, and I still need to confirm it resolves against RequestUiState. The same applies to `selectSection`, which already comes in as an imported function.

I'm not touching the behaviour. The highlight rule stays a single equality per item, so at most one section item is lit. The new-request item still passes `false` and calls `createRequestInSelectedCollection`. Badges still use `req.method.name.take(1)`, so an empty method name gives an empty label. They compare `req.id` to `state.selectedRequest?.id`, so a null selection highlights nothing. Badges keep the same 48 by 42 size and 16 dp clip as SidebarRailItem. The clip still comes before `clickable` so the ripple stays inside the shape. The weighted spacer still pins the Profile item to the bottom and shrinks to zero when the badges fill the column.

Elsewhere, other sidebar, collection and environment item composables are being written with `Color.Transparent` and named icons in the same way, so the rail matches them. Anything else that still compares against the old uppercase section names will fail to compile. I'll have to find and update those callers, including whatever decides which panel shows for each section. Favorites and Team also need a destination.

A test should pin down a few things. Clicking each rail item should call `selectSection` with the expected section: requests slot to Collections, collections slot to Favorites, and so on down to settings to Profile. For any given `activeSection`, exactly one item should carry the selection fill. The new-request item should never be highlighted. The badge for the selected request should be the only one filled, and none should be when there is no selected request. Checking the content descriptions against the label strings would also confirm that accessibility still gets the text, since no visible label is drawn.